The authenticator class and its interface disagree on what several parameters mean, and some names are simply wrong. The binding methods (QR code, approve, verification code and manual approve) call their third argument an app ID, but it is really the registration id. setLoginSetting's password argument has a misspelled name, and the interface describes that argument as a session id the caller must supply. Anyone reading either file ends up passing the wrong value. Parameter names and interface docs should describe what each argument actually is, with no change in behaviour.

Today bindingQrcode, registerApprove and registerVerifyCode each take (session, publicKey, appID, controller). Each forwards appID as the fourth argument to binding, together with a binding type string ("qr_code", "approve" or "verification_code") and a null. bindingApproveManually formats appID into its request parameters right after app_version and before encodedPublicKey. setLoginSetting takes bsaeSixtyFourPassword and posts it as "grant=" followed by that value. The code works. The trouble is the labels.

The name appID is misleading in this class. bindingApproveManually already sends clientAppID as its own field, and vlinkInfo.mAppId feeds generateClientParam. So a third "app id" suggests a duplicate of one of those. The interface already called the manual-approve argument a registerId, but it put it first and named the third argument appVersion, which matches neither the implementation nor the call sites. The interface calls the argument SID, and its javadoc says callers must supply a valid session id. But the implementation takes the SID from mSession and treats the argument as a base64 password. A caller who trusts the doc would put a session id into the grant field.

I plan to rename rather than restructure. In the class, appID becomes registerId in the four binding methods, and bsaeSixtyFourPassword becomes base64Password. In the interface I rename the parameters to match the implementation's order: session, publicKey, then registerId. I also rewrite the setLoginSetting and acceptLoginByApprove docs so they describe what is really passed. Other signatures in the interface, such as bindingApprove, getServerInfo and getLoginPushNotification, get the same renaming so both files read alike. Java binds arguments by position, so no caller's behaviour changes and the request strings stay as they are. The binding helper's own parameter name for this slot, and the call sites that pass these values, still need a look to confirm they really pass a registration id and a base64 password. If some caller passes an app id there, that is a real bug, and I would rather find it than paper over it.

One edge case makes this easy to miss: an overriding method can rename its parameters freely, so the compiler never flagged the mismatch between interface and class. Nothing enforces agreement, and that is why the docs drifted. Since this is rename-only, I am not changing how an empty or null password or register id is handled.

A test should pin down behaviour so the rename is verifiably neutral. The string given as the third argument of bindingApproveManually should show up unchanged in the request, between app_version and the encoded public key. The QR, approve and verification-code variants should forward it to binding with their respective type strings. setLoginSetting should post exactly "grant=" plus the given string, with the SID still taken from the session.